In OptionsPayloadBuilder, buildBytes fills a two-byte array with a loop that picks each byte's formula through a ternary on the index. That makes a trivial packing harder to read than it should be. Rewrite it so each byte's value is plain to see, with identical output.

Right now buildBytes allocates a two-element array and loops over it. On each pass it checks whether the index is 0: if so it stores spray * 16 + temperature, otherwise nozzles * 16 + dryer, cast to byte. The loop adds nothing. There are always exactly two bytes and each has its own fixed formula, so the reader has to untangle the index test just to see what byte 0 and byte 1 hold. I'll return an array literal with the two cast expressions in order. I'll keep the comment about high and low nibbles, including the warning that a low value above 15 carries into the high bits.

The behaviour has to stay byte-for-byte the same. There is no masking before or after, so the carry and the truncation to byte stay exactly as they are. Callers don't need to change. A test should pin down that nozzles 1 and dryer 2 give 0x12 in byte 1. It should also confirm that spray and temperature land in byte 0 with the same packing.